In the app alert binding's executeBindings, the title and message dirty-flag masks are stored in local variables, while the action check tests its mask inline. That makes the three checks inconsistent and harder to read. All three should use the same inline form, with unchanged update behaviour, matching the tidy-up in the other binding classes.

Right now executeBindings in LayoutAppAlertBindingImpl computes dirtyFlagsTitle as dirtyFlags & 0x9L and dirtyFlagsMessage as dirtyFlags & 0xcL. Each local is used only once, in its matching if. The action branch already tests (dirtyFlags & 0xaL) != 0 inline. Each local is a one-use alias and just adds noise. The other binding classes are losing the same kind of alias (obs0 copies passed to updateRegistration, the vm copy for the share listener), so I'm doing the same here. I'm inlining the masks rather than adding a local for the action as well, because the inline form is the shorter and more direct of the two patterns.

The masks stay exactly as they are: 0x9 for ldTitle, 0xc for ldMessage, 0xa for btnAction. The order of the setText calls also stays as it is. The comment above the checks still describes the masks correctly, so it can stay. A test should check that calling only setTitle rewrites only ldTitle. It should also check that setting the message or the action updates only its own view, and that a full rebind updates all three views.